Scanning a QR code that carries no content still goes through the login confirmation flow and only fails later with "qrcode login err". An empty scan should be refused straight away, with a "scan qrcode err" toast and no confirmation dialog, so users aren't asked to confirm a login that cannot succeed.

Today the test treats an empty scan like any other. `confirmAndAwait("", "qrcode login err")` probably confirms the dialog and then waits for the login request to fail. That means `prcessScanningResult` accepts blank content and lets it reach the login step. The check belongs at the point where the scan result is processed. Blank content is a bad scan, not a failed login, so it should get its own message and never open the confirm dialog. I would rather reject it there than let the login request fail, because that would still show a pointless prompt.

The test should first do a real confirmed login with "login-token-1" so there is already a latest dialog. Then it records that dialog and feeds an empty scan through `parseActivityResult` with request code 1334763 and RESULT_OK. After idling the main looper, it checks that the latest toast is "scan qrcode err" and that `ShadowAlertDialog.getLatestAlertDialog()` is still the same instance, so no new confirmation appeared.